ResponseObject loses data when it goes through a Parcel. The reading club readers, the extended books, the book series list and the forum2 object are never written out, so after an Activity or Fragment restore, or an Intent handoff, those fields come back null. Screens that rely on them show up empty. All of them should survive parceling like the other fields do.

Right now writeToParcel ends with readingGoal, and the constructor that takes a Parcel ends by reading readingGoal. The comments on both sides call that the last write and the last read. The fields readingClubReaders, extendedBooks, bookSerieses and forum2 are not in either method. They exist on the object but are dropped whenever it is parceled. Parcel is positional, so I have to add the writes and reads in exactly the same order. The safest place is at the tail, after readingGoal, so no existing offset moves. The lists go through writeTypedList and createTypedArrayList with ReadingClubReader.CREATOR, BookWrapper.CREATOR and BookSeries.CREATOR. forum2 goes through writeParcelable and readParcelable with the Forum2 class loader, the same way readingGoal is handled. I also need to reword the "last write/read" comments, since they stop being true.

I still need to check that those four types really implement Parcelable and expose CREATOR. A null list is fine, because writeTypedList writes -1 and createTypedArrayList then returns null. A test should fill every one of these fields, parcel the object, unparcel it, and assert equality. It should also cover the null case and check that fields read after readingGoal are not shifted.